Exiting the game sometimes fails to close the app: if the stored Unity activity reference is null when the exit request runs, nothing happens and the process stays alive. Exit should still finish the current activity and terminate. Separately, the "recently shown" ad guards are touched from several threads and should be reliably visible across them.

Right now the exit path posts a Runnable to a Handler, and that Runnable only calls finish() and System.exit(0) when unityActivity is non-null. If the static reference was never set, for example because init took a different route or the field was cleared, the exit call is silently dropped. AdSdk.getActivity() probably tracks the current activity already, so I fall back to it when unityActivity is null and keep the null check on the result. I am not replacing unityActivity outright, because when it is set it is the activity Unity hands us and should stay the first choice. If both are null, nothing happens, as before. I still need to confirm that AdSdk.getActivity() returns a live activity and not a stale one.

The flags isShowBanner, isShowAd, isShowVideo and isShowAllAd suppress repeat calls within 2 seconds. They are probably written on the main thread or in delayed resets and read from Unity calling threads, so I am marking them volatile to make writes visible. This does not make check-then-set atomic. I am accepting that, since the guard only debounces.

A test should check that exit finishes the fallback activity when unityActivity is null, and still uses unityActivity when it is set.